The shared UI helpers and the quote model are moving to idiomatic Kotlin, and the chat screen has to keep up. Archiving or unarchiving a conversation must still flip the quote's archived flag, the confirmation dialog must still appear, and the refund description must keep its tappable phrase.

Today `ChatActivity` sets `mQuote?.archived` in `archiveSuccess` and `unarchiveSuccess`. It calls `showConfirmationAlert(this, …)` and `setClickablePhrase(desc_textview, …)` as free helpers that take the activity or view as their first argument. The quote's boolean is being exposed as `isArchived`, which is the Kotlin naming for a boolean property. The confirmation alert no longer needs the activity handed in, probably because it now resolves its context from the activity it is called on. The clickable-phrase helper becomes an extension on the text view. So this screen has to switch to `mQuote?.isArchived`, drop the `this` argument, and call `desc_textview.setClickablePhrase(…)`.

I could keep the old signatures as overloads next to the new ones. That would leave two ways to do the same thing, so I'm updating the call sites instead. The null-safe access on `mQuote` stays, so a missing quote is still a no-op. Other callers of these helpers and of the archived flag probably need the same update, and I still need to check them.

A test should pin down three things. Archive sets the flag true and unarchive sets it false. The refund-confirmation dialog still shows its title, message and confirm text. The refund description still makes the intended phrase tappable.